On the share screen, a user can tap share while the share image is still downloading or decoding, and the share goes out without the picture or with an older one. When the download fails, the image loader can also hand back a previously loaded bitmap instead of nothing, and the field holding the share bitmap is written from the background thread. Tapping share during loading should instead tell the user it is still loading. Only a freshly loaded image should be used. Share types that show a local placeholder or thumbnail must not be blocked.

Right now the background part of the image loader decodes straight into the shareBitmap field. It also returns that field. When rc is nonzero it skips decoding and returns whatever shareBitmap already held, so a stale image can reach onPostExecute and be shown as if it had just loaded. Writing a field the UI thread reads from a worker thread is also fragile. The share click handler checks only the network and sinaBound, so nothing stops a share while the image task is still running. imageReady exists and is set in onPostExecute, even when loading failed, but nothing reads it.

I'll decode into a local bitmap in doInBackground and return that, so a failed download yields null. shareBitmap is then assigned only in onPostExecute, on the UI thread, inside the existing non-null branch. That keeps the rule simple: the field changes only when a real bitmap arrives. In the click handler I'll add a branch after the sinaBound check that shows the kk_loading toast while imageReady is false. I'm not disabling the button instead, because the other checks already report through toasts and a toast keeps the user's feedback consistent.

The else branch, which by its comment covers types 8 and 10, sets the placeholder resource and may decode a local thumbnail synchronously. It never sets imageReady. With the new guard, those types would stay blocked forever unless I set imageReady to true there. I'll set it right after the placeholder is applied. Because imageReady is also set when loading fails, a failed load still lets the user share, just without the downloaded image. That is intended, so the user is never stuck.

Tests should pin down four things. A share tap before the task finishes shows the loading toast and opens no loading dialog. A failed download leaves shareBitmap unchanged and still allows sharing. A successful load sets shareBitmap to the decoded image. Types 8 and 10 can share immediately.